The remaining time on the timer screen is drawn in plain white text over whatever the painter has drawn. When a painter draws a light background, the digits fade into it and the countdown is hard or impossible to read. The time should stay legible on every painter, light or dark. The white text should look the same as it does now, and nothing else about the view should change.

Right now TimerView sets up timeTextPaint in white, centre-aligned and anti-aliased. drawTimeText sets its size to a sixth of the view width, measures the bounds to centre it vertically, and draws it once. Nothing separates the white glyphs from the background, so on a light painter the contrast is lost. I could make the text colour depend on the painter, but every painter would then need to say how light it is. A mixed background would still defeat that. A drop shadow via setShadowLayer is another route, but it gives a soft edge that only falls on one side. I'd rather draw a dark stroked outline under the white fill, which works on any background with no input from the painter.

I'll build a second paint by copying timeTextPaint, so it keeps the alignment and anti-aliasing. I'll give it a translucent black, the STROKE style and a ROUND join, so the corners of the digits don't spike. Text size changes with width on every draw, so I must set the size on both paints each time. The stroke width scales with it, a tenth of the text size, so the outline stays in proportion. The bounds are still measured with the fill paint, and both passes share the same x and y. The outline goes first so the fill sits on top. A test should check that the time is drawn twice at the same position, outline then fill, and that both paints get the same text size.